The private methods in PlanSetActivity have names that say nothing about what they do. The view setup method is called syncWatchState. The method that refreshes the forward button and rebinds the list is called dismissAllDialogs. The delete confirmation is called setupStatusBar, and the delete request is called resetDialogQueue. The same misleading names show up across the growth and reward activities. Anyone reading or changing the plan screen gets misled about what each call does and about when it runs. Each method should carry a name that matches its behaviour, and the screen's behaviour should stay exactly as it is.

In PlanSetActivity, onCreate ends by calling syncWatchState. That method finds tv_done, sets it to the forward label and makes it visible. It then picks the title and builds a PlanSetAdapter according to planFlag, wires the RecyclerView, and finally calls dismissAllDialogs. No dialog is dismissed anywhere in that method. It greys out the save button and makes it unclickable when taskGroup.isSaveAble() is false, and it rebinds the list. updateDates calls it after setting the dates, and so do the result handlers for case 36 and the case just before it. setupStatusBar builds an AlertDialogBuilder that asks for confirmation, and its confirm button calls resetDialogQueue. That method builds a TokenRequest whose step shows and hides the loading dialog and finishes when resultCode is 10000.

None of this is a runtime bug. The problem is purely that the names describe the wrong thing. The Javadoc and the inline comments already describe the real behaviour, so a reader sees a name that contradicts the comment sitting right above it. The existing comment about the adapter being null even refers to "the null check in dismissAllDialogs", which makes the list-refresh path look like dialog cleanup.

I'm renaming based on what each method does: initViews, refreshViews, showDeletePlanDialog and deletePlan. I considered keeping the old names and only fixing the comments, but that leaves the call sites misleading, and they are what people actually read. The sibling activities use the same four stale names for their own setup, refresh and action methods, and they get the same treatment. So initViews and refreshViews mean the same thing across GrowthAndRewardActivity, RewardListActivity and RewardSetActivity. Where a sibling's method does something different, it gets its own name rather than a shared one, for example loadRewardList, checkCameraPermission or showRewardScore.

showDeletePlanDialog is public, so something outside this class probably calls it. A layout onClick attribute or another class may reference setupStatusBar by name, and an onClick string would fail only at runtime. I need to search the project, including the XML resources, for every remaining reference to the old names before I rename. Comments that mention the old names also have to change, including the one about the null adapter, or the stale names would survive in prose. The methods' bodies, their call order, and the point in onCreate where setup runs all stay unchanged.

Since behaviour must not move, a test should check two things on the plan screen. With an unsaveable taskGroup, the forward button is grey and unclickable. After the dates or the title change, the button state refreshes. For deletion, the request should be sent only after the confirm button, and the activity should finish only when resultCode is 10000. A plain compile, plus a search for the old identifiers coming back empty, catches any missed rename.